When the only node at a link point, a primary with no backups, is disposed, its entry stays registered in the duplicate-node holder. A node rebuilt later at the same link point then merges into the disposed one and never becomes primary. The rebuilt node should become primary instead.

Right now mergeWithDuplicates makes the first node at a link point primary. It gives that node a fresh backupNodes list, registers it through nh.addGroup(lp, this), and returns false. In dispose, when a primary has no backups left, the code just calls super.dispose() and leaves the holder's group entry for lp in place. So the holder keeps pointing at a dead primary. The next node created for that lp finds the stale group and joins it as a duplicate when it should become primary.

The fix is to clear the group entry when the last member leaves. The primary needs a way to reach the holder it registered in, because dispose takes no holder argument. So I'll keep a groupHolder field, set it right after addGroup, and call groupHolder.groups.remove(lp) in the empty-backups branch. Touching groups directly relies on that field being reachable from this package, which I still need to check. The other branch, where a backup gets promoted, should keep the group alive under the new primary. A test should dispose a lone primary, rebuild a node at the same lp, and assert that its mergeWithDuplicates returns false.